On the sign-in screen, pressing the keyboard's Done on the phone field goes straight to the password check. With no password yet, the user sees "password too short" instead of moving on. Done there should check the phone, exactly as the Sign In button does at that step.

Today signIn() always treats the call as the password step. It reads signInParamFlow, runs phoneRejected, then verifyPassword. verifyPassword refuses a password shorter than eight characters on passwordErrorState without making a request. The phone field's keyboard Done probably calls signIn(), so at the phone step it jumps ahead and reports a too-short password. The Sign In button at that step checks the phone instead. I tell the steps apart by the state the screen already holds: the password step shows up as an error of kind CustomException.Kind.NOT_COMPLETED on signInState.uiModel. Anything else means we are still at the phone step, so signIn() returns checkPhone() early. That keeps one entry point instead of giving the phone field's ImeAction its own callback.

The case to watch is a null error. It does not equal NOT_COMPLETED, so it also routes to checkPhone(), which is the right outcome before any phone check has happened. I also update the KDoc. A Robolectric test should type a phone, tap the field so it is focused, and invoke OnImeAction. It should then see the password step (forgot password) and no "password too short".